In MainActivity, the local boolean read from the "isFirstUse" preference is named for the opposite of what it holds. When it is true, the user has already agreed to the terms. The name misleads readers into thinking the check is inverted. Rename it so it says what it means, and leave behaviour unchanged.

The code reads the "isFirstUse" key from the "ixvaZa" preferences, defaulting to false. It shows the UserTermsDialog, sized to 90% of the display height, when the value is false. The comment says the flag stays false until the user agrees once. So a true value means the terms were accepted, not that this is the first use. A local named isFirstUse, tested as !isFirstUse before showing the dialog, reads as backwards.

I'll rename only the local variable, to termsAgreed, so the condition reads naturally. I'm not renaming the stored key. Renaming "isFirstUse" in preferences would make existing users who already agreed see the dialog again. It would also need matching changes wherever the key is written, probably in the dialog's agree handler, which I still need to check. Behaviour is unchanged, so there is nothing new for a test to cover. Any existing check should still pass: the dialog shows when the key is absent or false and is skipped when it is true.